The bottom of MainActivity, which drives the five-second challenge screens, interstitial ads and the top-of-screen banner, is hard to read. Every reference is written out with its full package path: the view model, the CommunicatorState values, the navigation host, the ad helpers, Handler, Looper, Snackbar and the layout classes. Stray section comments also mark "Fsc screens" and "NHIE screens". I'd like this code cleaned up so it reads like the rest of the file, without changing what any of these methods do. Navigation, ad loading and showing, and the banner must behave exactly as they do now.

The methods at the end of MainActivity each spell out the full package of everything they touch. fscViewModel is declared as app.fivesec.ui.GameViewModel through viewModels(). navigate matches on the full com.quarilin.fivesec.views.games.fivesecchallenge.CommunicatorState path and finds the controller through androidx.navigation.fragment.NavHostFragment. loadInterstitialAd builds an android.os.Handler on the main Looper and calls ads.isAdReady and ads.loadAd. showInterstitialAd calls ads.showAd. showTopBannerOnCurrentTab builds a Snackbar and pulls the gravity up to the top through fully qualified FrameLayout and Gravity. The logic is fine. The problem is only noise: the when branches in navigate wrap across lines purely because the names are so long, and that hides what maps to what.

The fix is to move these names into the import block and use the short forms. I'll put the new imports in a separate group after the existing kotlinx.coroutines.launch import, so the current imports stay as they are. The full list is isAdReady, loadAd and showAd from ads, Handler, Looper, Gravity, FrameLayout, NavHostFragment, GameViewModel, ShowQuestionResults, Snackbar and CommunicatorState.

One alternative is a type alias or an import alias just for CommunicatorState, since it is the worst offender. That would fix only part of the problem and leave the rest of the file inconsistent. Plain imports are the normal Kotlin approach. I could also sort the new imports into the existing groups. That is a larger reshuffle of lines I'm not otherwise touching, so I'll leave it to a formatter.

The risk with imports is name collisions. I need to check that nothing in the file already uses Handler, Looper, Gravity, FrameLayout, Snackbar or NavHostFragment from a different package. I also need to check that there is no other isAdReady, loadAd or showAd, such as a member function, that would take precedence over the top-level ads functions. A member would silently win, which would change behaviour in loadInterstitialAd and showInterstitialAd. ShowQuestionResults is assigned directly to fscViewModel.event.value, so it is probably an object, and importing it by name is fine.

Behaviour has to stay identical. navigate still finds the controller through supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!, and every state keeps its target. RoundStart goes to quizSettingsFragment. RoundCancelled pops. RoundLeft and FiveSecOver go to fscMiddleFragment. FiveSecStart pops back to fscMainFragment without removing it. RoundOver sets the event to ShowQuestionResults, clears isLoading and opens fscOverFragment. loadInterstitialAd keeps posting onLoaded to the handler in all three paths: ad already ready, load succeeded, load failed. It must never call onLoaded synchronously. I'll drop the "Fsc screens" and "NHIE screens" comments because the KDoc on each method already says what it does. The one-line when branches will fit once the names are short.

No test should need to change. Compiling is the main check: an unresolved or clashing import shows up right away. If the five-second challenge flow has instrumentation coverage, it should still cover each CommunicatorState landing on the same destination. A unit test around loadInterstitialAd should confirm that onLoaded runs later on the main looper in both the ready and the not-ready branches.